When ARMVideoView cannot open a video URI, for example a bad path or a player that throws while setting up, the failure is only logged. The caller's error listener never hears about it, and the view still believes it should start playing. Opening failures should reach the error listener like any other playback error, and the view should stop trying to play.

Today the open path sets up mPlayer and calls prepareAsync inside a try block. It catches IOException and RuntimeException, but all it does is log "can't open %s" through ARMLog.e. After that the view is stuck. mTargetPlaying probably stays true if start was requested earlier, so later state handling could still try to start a player that never prepared. The app also gets no callback, so it cannot show an error or retry.

Inside the catch I'll set mTargetPlaying to false and, when mOnErrorListener is non-null, call onError with mPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN and extra 0. I'm reusing the existing listener rather than adding a new callback, so callers need no new API, and MEDIA_ERROR_UNKNOWN is the standard code for an unspecified failure. mPlayer could in theory be null or half set up if the exception happened early, so listeners should not assume it is usable; it is worth checking how the normal error path passes it. A test should give an unopenable URI and assert that onError fires once with MEDIA_ERROR_UNKNOWN and that playback does not start.